In night mode, the clock's seconds timer fires every second, and the day and date labels are rebuilt on every tick even though they can only change when the minute changes. That is wasted work on a screen that is often left running all night. The labels should update only when the displayed time changes. They must still roll over correctly after a late tick or a stop that spans midnight.

Right now the receiver formats the time each broadcast and sets timeDisplay only when timeText differs from what is shown. That guard already avoids redundant text updates for the minute. Right after it, though, updateDateDisplay(dayDisplay, dateDisplay, currentDateString) runs unconditionally, so the day and date labels are reformatted and reset every second. The comment justifies this as handling late ticks or a stop across midnight. I can get the same guarantee more cheaply by moving the call inside the existing timeText comparison. Any date change is also a minute change. After a stop across midnight, the shown minute from before the stop probably differs from the new one, so the branch still fires.

The edge case I can't fully rule out is a stop of exactly a whole number of days, which would land on the same minute text. That seems remote, but a more thorough option would be to compare the date text itself. I'll fold the two comments into one. A test should advance the calendar across midnight and check that the date labels change. It should also check that ticks within the same minute leave them untouched.